Once the splash screen has stored the app settings, it always opens the main screen, even when the app has not been granted storage read and write permissions. Wallpapers are saved to and read from storage, so a user without those grants reaches a screen that cannot work properly. The splash should send such users to the existing permission screen and go straight to the main screen only when both grants are already in place.

Today the splash's settings callback saves appSettings through sessionManager, logs, starts MainActivity unconditionally, and then calls finish() so that Back does not return to the splash. The settings-first ordering is right. The gap is that nothing checks storage permissions before the main screen opens. Permission_activity already exists for asking, so the splash only has to choose the destination. I'll add a small private helper, hasStoragePermissions, that checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It needs both grants, because having only one is not enough to proceed. The startActivity call then picks MainActivity or Permission_activity based on that check. I'd rather not request permissions from the splash itself, since that would duplicate what the permission screen does. finish() stays in place on either path, and the failure branch still shows its toast. The class comment should say that the route goes through the permission screen when the grants are missing.

For tests, a Robolectric case should grant both permissions, build the splash, wait until it is finishing, and confirm two things: the terms setting was stored, and the next started activity is MainActivity. A companion test should leave the permissions ungranted and expect Permission_activity. Permission_activity itself probably still needs a look, to confirm it forwards to MainActivity once access is granted.